The generated data-binding class for the checkable favourite row, and its sibling binding classes, call the data binding library and its helpers through short, unclear names such as n_2, e_2, F, P, C, K and f. Nobody can tell which lifecycle hook or adapter each call is. That makes the bindings hard to review or debug, and it blocks building them against the real androidx data binding API. The wanted result is that every binding class overrides and calls the library's public API by its proper names, with rendering behaviour exactly as it is now.

Today CheckBinding maps its views through n_2.F with a slot count of 4. Slot 3 is the CheckBox, slot 2 the ImageView, slot 1 the title TextView and slot 0 the root. It then calls P(root) and C(). C sets dirtyFlags to the full-rebind bit 16 and calls K. A reports pending work while dirtyFlags is nonzero. G always returns false, because no local fields are observed. Each setter ORs in one bit (8, 4, 1 or 2), calls f with a property id (113, 196, 223 or 265) and then super.K(). The p method does the real work. It picks a tint with n_2.y and a drawable with h.a_2.b depending on favoriteVisibility. It sets them through p0.c_2.a and p0.b_2.a, and the tint is applied only when n_2.x() is at least 21. Visibility comes from VisibilityUtils.a(checked) under mask 20, and the label goes through p0.f_2.f under mask 18.

The problem is not in the logic but in the names. When I read what each call does, every one matches a known androidx API member. F is mapBindings, P is setRootTag, C is invalidateAll, A is hasPendingBindings, G is onFieldChange, K is requestRebind, f is notifyPropertyChanged and p is executeBindings. For the helpers, y is getColorFromResource and x is getBuildSdkInt. The component type e_2 is DataBindingComponent and i_2 is IncludedLayouts. The image, tint and text calls are ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. The overrides are where this matters most. If the superclass is the real ViewDataBinding, methods named A, C, G or p do not override anything, so the @Override annotations would fail and the framework would never call executeBindings.

I could add thin wrapper classes named e_2 and n_2 that forward to the real API. That would leave every binding class as unreadable as it is now and add an extra layer. I prefer to rename at each call site and override. Where a class is fully qualified inline, I keep the fully qualified form, so that I don't have to touch imports in files like this one. In files that already import the short names, such as ShimmerListBinding, I swap those imports for DataBindingComponent and ViewDataBinding.

Nothing about the numbers may move. The slot count 4, the flag values 16, 8, 4, 2 and 1, the masks 20 and 18, the property ids, and the SDK check against 21 all stay as they are. The drawable and colour id choices keep the same ternaries. The same goes for the other binding classes. FormBinding3 keeps its slot count of 11 and its full-rebind bit 2048. PointsPagerBinding keeps 5 slots, its include at index 2 registered through setContainedBinding, and a hasPendingBindings that also asks the header's hasPendingBindings. ShimmerListBinding keeps its 7-slot includes. The includes registration a(...) becomes setIncludes(...) with identical arguments.

VisibilityUtils is a project class, so calling toVisibility here means its own method has to carry that name. That class still needs a look, along with any other callers of its old name. The superclasses CheckableImageBinding, FormBinding2, PickerBinding and ListScreenBinding3 probably also declare or call the old names, and they must agree with the new overrides. Any remaining binding classes not yet converted need the same treatment, or the build will mix both conventions.

The first test is that the module compiles against the real androidx data binding artifacts, with every @Override resolving. Beyond that, a binding test should inflate CheckBinding and call each setter. It should then check that hasPendingBindings turns true and that executePendingBindings sets the title text and the image visibility from checked. It should also check that the favourite on/off drawable and its tint are chosen, and that the tint is applied only on API 21 and up. For PointsPagerBinding, a pending change in the included header should still make the outer binding report pending bindings.